The ViewPager adapter and page-change callbacks in CompanyDetailDialog still use meaningless parameter names such as arg0, arg1 and arg2. This makes the code and its scroll logging hard to read. The parameters should carry the descriptive names of the framework's own signatures, with no change in behaviour.

In CompanyDetailDialog the anonymous PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two by identity. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) logs all three values joined with "==". Nothing is broken, but a reader has to look up the framework documentation to know that arg1 is the fractional offset and arg2 is the pixel offset. I'll rename them to view/object and position/positionOffset/positionOffsetPixels, matching the ViewPager API, and keep the identity check and the Logger.infoTagged call exactly as they are.

This is a rename of parameter names only, so the override signatures, types and runtime behaviour stay the same. The main risk is missing a reference inside a method body. Other ViewPager users, such as PicsBanner, Lunbo, VpTwoImg, SmmLunbo and several activities, get the same names so the naming matches across the codebase. There is no behaviour to pin in a test. A compile check is enough, and the log output should still print the same three values in the same order.